The Admob ad holder, and the ad code around it, calls the Google and Facebook ad SDKs through single-letter methods and types (`b()`, `a()`, `i()`, `n`, `l`, and so on). Nobody can tell from reading whether a call returns the headline, the price or the store. The code is also hard to build against the SDKs as they are documented.

I want every ad call to use the SDKs' descriptive public names. Rendering and loading should behave exactly as they do today. That way the ad rendering can be reviewed, maintained and upgraded without guessing what each call means.

Right now `renderNativeAd` in the Admob holder works entirely through one-letter calls on the unified native ad:
- `b()` is the image list. Its first element is cast to `NativeAd.Image`, and that element's `b()` gives the URI passed to `ImageLoader`.
- `a()`, `c()` and `e()` fill the headline, body and call-to-action views.
- `i()`, `h()`, `g()` and `f()` drive the optional price, store, star-rating and advertiser views.

Both ad loaders build their options with `NativeAdOptions.Builder().a(true)`. None of this says what is being read. The comment "Only the first entry of b() is used" shows readers already have to carry the mapping in their heads.

The fix is to call the SDK's named methods directly:
- `getImages()` and `getUri()` for the cover image
- `getHeadline()`, `getBody()` and `getCallToAction()` for the text fields
- `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()` for the optional fields
- `setReturnUrlsForImageAssets(true)` on the options builder

The flag name confirms the current intent: images come back as URLs, which is why the holder loads the cover from `getUri()`. One alternative would be to keep the letter calls and document them, as the existing comment partly does. I don't want that. Comments drift, and the compiler won't catch a wrong letter. So I'll rename the calls and update the comment to refer to `getImages()`.

Behaviour must not change. I'll keep the following exactly as they are:
- the `size() > 0` guard before reading the first image
- each optional field's null check, with `GONE` on the null branch and `VISIBLE` plus a set-value on the other
- the `floatValue()` conversion for the rating
- the existing ordering of `setVisibility` and `setText`

The existing comment explains why both branches matter: a recycled holder may still carry the previous ad's visibility. So a field that was hidden for one ad must come back for the next.

This can't be done in one file alone. The same ad objects flow through `AdCache`, `NativeAdItem`, `Article` and the Facebook holder, and the first three currently use the types `n` and `l` between them. Those become `com.facebook.ads.NativeAd` and `UnifiedNativeAd`.
- In `AdCache`, `j()` becomes `isAdInvalidated()` and `m()` becomes `getAdvertiserName()`. The Admob duplicate check moves from `a()` to `getHeadline()`.
- In the Facebook listeners, `a`/`b`/`c`/`d` become `onAdLoaded`, `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`, and `i()` becomes `loadAd()`.

Other callers probably use the same letters, so I need to search the project for any remaining ones. The exact SDK version the build resolves also needs a look, to confirm these names exist there.

For testing, the first check is that the project compiles. Then, for each optional field, I want to bind a holder to an ad where the field is null and then rebind it to an ad where the field is present. The view should go from hidden to visible with the right text or rating.

I'd also confirm that:
- an ad with no images leaves the cover untouched
- an ad with images loads the first image's URI
- headline, body and call-to-action land in the right views, since a crossed mapping there is exactly the mistake the old names invited